When publishing a hunter, a category row that has a name and a count but no picture still gets collected, with a null picture path. Publishing then probably fails at the picture upload. Such rows should be left out quietly, so that publishing still goes through.

Right now the loop over `llCategory`'s children accepts a row whenever `et_category` and `et_num` are both non-blank. It parses the count as an int, builds a `Category`, and adds the row's tag to `categoryImages`. That tag is set in `takeSuccess`, so it is null when no picture was picked. The upload step later probably does something like `new File(path)` on each entry, and a null path breaks it. I could guard for null further down, as the edit screens do, where a row with no picture is stored with "". But a freshly published row has no existing server key to fall back on. So I'll skip it at collection, the same way the sale publish screen skips a row with a blank field or no picture.

The tag check goes into the same condition as the name and count checks. Because `categories` and `categoryImages` are only filled inside that branch, they stay index-aligned, and I'll update the comment to match. The skip is silent, with no toast. What happens when every row gets skipped still needs a look. A test should publish with one row that has a picture and one that has none. It should then check that publishing succeeds and that only the row with the picture is saved.